The detail screen code uses local names that say nothing about their meaning: layout-parameter variables with numeric suffixes and loop counters like i0 and i2. The same kind of naming shows up in the base detail activity, the share screen and the Taobao detail screen. That makes the code harder to read and review. I want these locals renamed to plain, descriptive names, with behaviour left exactly as it is.

In DetailActivity, each local is confined to its own scope. The block that resizes contentWebView to MyApp.width by the measured height h holds params2. The code that makes the banner box square, width and height both MyApp.width, holds params0. The two loops that copy share_images and then small_images into a JSONArray use i0 and i2. None of these suffixes means anything, and none of the names is needed to avoid a clash. The two params locals sit in different methods, and each loop counter is scoped to its own for statement. So I can call both layout variables params and both counters i without shadowing anything. The alternative is more specific names such as webViewParams. That would be finer, but it breaks from the plain style I'm using for the same cleanup in DetailBaseActivity, where mParams2 becomes params, arg0 becomes state, and mn becomes title.

This is purely a rename, so the things to check are scope and the order of operations. Each params still has to be read with getLayoutParams, changed, and passed back through setLayoutParams. The share_images loop still has to run before the small_images loop, so the combined image order doesn't change. Any overrides of shareAction, such as the one in this class, should probably have their parameter renamed to match the abstract signature, which still needs a look. There's nothing new to unit test. A quick pass on a device should confirm that the web view sizing, the square banner and the small_images extra are all unchanged.